The home page builds the cover image addresses for banner and recommended series from a server address written out in full inside the fragment. All other server traffic now goes through one configurable base address. If that address changes, or a different comics server is used, the home page covers still point at the old host and stop loading. Covers should follow the same configured server as everything else.

Right now getSeriesThumbnail and getRecommendSeriesThumbnail in HomePageFragment each build the thumbnail URL by putting the seriesId into a literal string that holds the whole host and the api/v1 prefix. Both then log the URL and update the cover of the matching books. The new ComicApi object already keeps a mutable baseUrl and has url(path), which puts baseUrl in front of "api/v1/" and the path. Its own Series.toBook builds covers with url("series/$id/thumbnail"). So the fragment is the one spot that ignores baseUrl. After a host change, list covers would load while banner and recommend covers would not.

The fix is to import ComicApi and call ComicApi.url("series/$seriesId/thumbnail") in both functions. I prefer this to a shared constant in the fragment, because url() is already the single point that joins the base and the version prefix, and it reads baseUrl at call time, so a runtime change applies. The docs on getSeriesThumbnail need to say the URL now comes from the server's address and the id, not from the id alone. The matching and notify behaviour stays as it is. A test should set ComicApi.baseUrl to another value, call both functions, and check that the matching books get a cover URL under that base with the api/v1/series/<id>/thumbnail path. It should also check that books with other ids keep their covers.